The verify-email screen no longer compiles against the current logged-in user model. It still calls getter-style accessors for the username and id, which that model probably no longer exposes. It needs to read the user the current way so the email field still prefills and the verify request still sends the right id.

In VerifyEmailScreen, myPreferences.getLoggedInUser() returns a user object. The screen reads it in two places. It calls getUsername() to seed emailText, falling back through toNonNullString(). It calls getId() to build the id passed to baseViewModel.verifyForgotPasswordCode. The user type now likely offers plain Kotlin properties instead of Java-style getters, so those calls break. I'll switch both to the username and id properties. That keeps the same safe-call chains, so a null user still gives an empty email and id.toString() still turns a null id into "null", as before. I won't add new null handling here. I don't want to change behaviour beyond the API rename.

The other screens are making similar moves to renamed parameters, such as onBackClick, showBackButton and onResponse, so this fits a wider API cleanup. A test should check two things: that the email field prefills from the stored username, and that verifyForgotPasswordCode gets the stored user's id as a string.